Opening a link from the daily special screen crashes the app on devices that do not have the stock Android browser installed. Links should still open on those phones, in whatever browser the user has, and the app should not crash.

Right now the method that opens a URL builds an ACTION_VIEW-style intent with the parsed Uri. It then pins it to com.android.browser's BrowserActivity through setClassName and calls startActivity directly. On many phones that package does not exist, for example ones that ship only Chrome or a vendor browser. On those, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I want to keep preferring the stock browser where it exists. So I'll wrap the call, and on ActivityNotFoundException I'll clear the explicit component with setComponent(null) and start the same intent again. That way the system resolves it to any installed handler or shows a chooser. I could drop the class name altogether, but that would change behaviour on devices where the stock browser works today.

One edge case remains. If no app at all can handle the URL, the second startActivity can still throw, so that case probably needs a look too. A test should check that a device without com.android.browser opens the link in another browser and does not crash.